Values kept encrypted in shared preferences are not read back correctly. The stored EPG server list ("epgip") is decrypted with a placeholder key, so once the app falls back to preferences it probably gets no usable EPG server. The user id is also saved and read with placeholder keys that differ from one screen to another. Every place that saves or reads these values needs to use one matching key so the app finds its EPG server and user id again.

In StartApplication, three fallbacks read the saved EPG list the same way when mEpgServerList is empty: the startup path, the getter and setmEpgServerNext. Each one calls parseEpgserver on VKNetBossUtils.decrypt(sharedPre.getString("epgip", ""), "EPG_KEY_PLACEHOLDER"). The other files show the same problem. SelectActivity encrypts "uid" and "atime" with "YOUR_ENCRYPTION_KEY", ActivatorActivity uses "CHANGEME", and MainActivity decrypts "uid" with "YOUR_UID_KEY". No two of these match, so a value written by one screen can't be decrypted by another. I'm fairly sure the "epgip" reads fail for the same reason, but I still need to check the code that writes "epgip" to confirm which key it uses.

My fix is to pass one shared key string at all three decrypt calls here. The same string also goes into the encrypt calls in SelectActivity and ActivatorActivity and the decrypt in MainActivity. Pulling the key into a shared constant would be cleaner. But every caller already passes the key inline, and keeping that form keeps this fix small and easy to read. Other changes going in at the same time (the NetworkDialog context and the WelcomeActivity fallback to SelectActivity) don't touch this. A test should save "epgip" with the shared key, clear mEpgServerList, and check that the getter returns the first parsed server. It should also check that a "uid" saved by SelectActivity or ActivatorActivity reads back unchanged in MainActivity.